In MultiStepAction, the code that feeds pointer positions into the velocity tracker uses unclear type names: s6.g_2 for the tracker and l2.c_2 for its per-axis parts. A reader cannot tell what these do without digging. They should be referred to by their meaningful Compose types so the velocity-tracking step is readable and consistent with the rest of the package.

Right now, when an event arrives, the code reads tracker.e as an s6.g_2. It splits the packed position in event.a into its high 32 bits and low 32 bits and turns each back into a float. Each one goes through a cast to l2.c_2 and into .a together with the time event.b. The comment already says the high bits are x and the low bits are y, each feeding its own tracker. So these are probably the 2D VelocityTracker and its 1D per-axis trackers. I'll type the local as VelocityTracker and cast e and f to VelocityTracker1D, importing both from androidx.compose.ui.input.pointer.util. The sibling file is moving its context-menu types to ContextMenuScope and ContextMenuColors the same way.

This only changes names. The bit splitting, the order of the arguments and the merge with lastEventRef all stay as they are. I still need to check that the field types of tracker.e and of velocity.e and velocity.f really line up with these classes, so the casts compile. I won't rename the fields themselves here. A test can confirm that x and y velocities still come from the high and low halves of the position in that order.